Deleting a reminder does not stop its notifications. After I remove a reminder from the list, the alarms for its individual dose times keep firing, so the user is still told to take a medicine they have deleted. Deleting a reminder should cancel the alarm of every one of its dose times before the reminder is removed. This also needs to keep working with the reworked reminder model and key classes.

Right now the delete path in ReminderAdapter loops over doseTimes. For each entry it parses getReminderId() as an int, loads the reminder's keys with loader.loadReminder, and passes that int to helper.cancelReminder. The trouble is that getReminderId() holds the parent reminder's id, which is the same for every dose. When a reminder is saved, each dose's alarm is scheduled under the id of its own reminder_time row, the value insertReminderTime returns. So the cancel call asks for an alarm id that was probably never scheduled, and the real dose alarms stay active.

The fix is to use each dose's own time id. ReminderDose now carries it as getId(), described as the id its alarm was scheduled under, and it has no getReminderId getter at all. Cancelling once by the parent reminder id might look simpler, but no alarm lives under that id, so each dose has to be cancelled separately. The key type has also moved: ReminderColumns becomes ReminderKeys in the keys package. So the import and the local variable's type change, while the variable name stays.

In the same file, totalMinutes becomes a long[] rather than a long. I still need to check where it is assigned further down, since it probably takes a value that now comes back as an array. Ordering should stay as it is. A non-numeric id still throws NumberFormatException before anything is removed, and I am updating the comment to say it is the time id that must parse. A test should build a reminder with several doses, delete it, and check that cancelReminder receives each dose's time id, not the parent id, before the list entry and the database row are removed.